The fragment toast helper no longer compiles against the current snackbar library. The toast class it relies on, together with its builder methods for creating a builder, setting the message text, the action colour and the message colour, has been renamed. Toasts shown from fragments need to keep working exactly as before: same text, duration, gravity, optional action, background by type, and colours.

Today showToast in FragmentToastKt builds a toast through Snackbar.create(). It sets the activity, the text, duration 0 and gravity 0. When positiveBtn is non-empty and positiveListener is non-null, it sets the action text, the listener and the action colour from R.color.toast_action. It then picks a background colour by switching on toastType, sets the text colour from R.color.toast_title, and calls build().show(). The library now names the entry point SnackbarToast.builder(), and its setters are setMessage, setActionTextColor and setMessageColor. I am moving each call over one for one and keeping the arguments, so behaviour should not change. setActivity, setDuration, setGravity, setActionText, setActionListener, setBackgroundColor, build and show keep their names. The switch comment still holds: a null toastType throws.

I am not adding a wrapper around the library. This is a rename, and a thin adapter would only hide it. DeviceService is being updated in the same pass for the device manager's new onAttach/onDetach names. Other callers of the old Snackbar API probably exist and still need a check. A test should confirm that the action only appears when both the button text and the listener are present, and that the message and action colours come from the expected resources.